The friend-search screen is being split into separate hub-search and invite-by-email activities. The progress runnable still points at the old combined hub activity. The "network loading" dialog must appear over, and hide the keyboard for, whichever search activity holds it now.

ShowProgressRunnable shows an untitled ProgressDialog whose message is HUB_NETWORK_LOADING. It registers the dialog with UIAssistance and hides the soft keyboard using the decor view's window token. For all of this it reaches through holder.hub, which was the old monolithic search activity. The holder probably now exposes the search activity as `activity` instead of `hub`, the same as the sibling runnables ShowJoinErrorRunnable and ShowInviteNoMatchRunnable use. So this class has to follow that rename or it stops compiling.

Only field access changes here. The run logic stays the same: same dialog arguments (indeterminate, not cancelable, no cancel listener), same registration, same keyboard hide. I still need to check that the holder's `activity` field is a real Activity subclass, since getWindow() is required. A test should check that running this on the UI thread shows the dialog against the new activity and leaves the keyboard hidden.